The SVGA caching code in SvgaUtils does not build: the early returns inside the deferred download-and-write lambda use a label, `o`, that does not resolve to that lambda. The file should compile again with the cache-writing results unchanged.

The lambda that writes the downloaded bytes returns an Observable of Boolean. It returns true after a successful `stream.write(cache)`, false after an IOException (where it also cleans up the partial file), and true on the path outside the write branch. Every one of these returns is qualified with `return@o`. The lambda is probably passed to `Observable.defer`, and no `o@` label names it, so the compiler cannot resolve these returns.

I will use the implicit label that Kotlin gives a lambda from the function it is passed to, which is `return@defer`. I prefer this to adding an explicit `o@` label because `defer` names the function directly. I need to check that no nested lambda in that scope is also passed to a function called `defer`, or the label would bind to the wrong one. The `finally` that closes the stream, and the io/main-thread scheduling, stay as they are. A test should check each outcome: true after a successful write, false and no partial file when the write throws, and true on the non-writing path.